The truncated interests text always ends with an "and X more" suffix on Android P and newer, even when nothing is hidden. When the list has no more than `max` items, the count comes out zero or negative, which looks broken. The suffix should appear only when interests are actually omitted.

`joinInterestsTruncated` joins the interests with " / ", capped at three items apart from `max`. It then goes into the "and X more" block whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Inside that block it takes `Res.getFont(R.font.e_bold)` and computes `remaining = interests.size - max`. Nothing checks whether the list is longer than `max`, so a short list gets a suffix reading zero or a negative number. The KDoc even records the negative-count case.

The smallest fix is to require `interests.size > max` in the same condition as the SDK check, so `remaining` is always at least one when the suffix is built. I could clamp `remaining` at zero instead, but that would still print a meaningless "and 0 more". I also update the doc comment to say the count is added only when the list holds more than `max`. Tests should cover size equal to `max` and size below `max`, which must give no suffix, and size equal to `max` plus one, which must give a count of one. On API levels below P the suffix is still skipped as before.